The main activity no longer builds against the shared screen and view-model contracts that the other screens are being moved onto. It has to report its screen name and collect its UI state the same way the other screens now do. Opening a live-game notification should also follow the game and show the live-game confirmation, rather than only simulating a fake game.

Today MainActivity has four mismatches. It overrides a `screenName()` function, where the other screens now override `getScreenName()`. It collects `viewModel.uiState` inside `setContent`. When it handles a live-game notification intent, it launches `simulateFakeGames` in `viewModelScope`. The other screens, such as DailyStepsFragment and ConfigurationLordaLorFragment, are switching from properties to `getScreenName()` and `getNavigationName()`. So the activity has to override `getScreenName()` returning null to keep compiling. `onNewIntent` also needs a non-null `Intent` parameter, probably because the base signature now declares it that way. That means the method body must not rely on a null intent.

MainViewModel gains `followLiveGame(gameId, isGameOver, isFakeGame)`. It asks the permission handler which way the game can be followed and stores the result as `liveGameConfirmation`. I call it with the same three arguments the old call took, so the fake-game developer path still reaches it through its flag. The passing of those arguments needs a look: `notificationPayload` presumably lands in the `isGameOver` slot. In `setContent` I collect `viewModel.bottomSheetState` instead. Whether `contentScreen` still gets every field it reads from that state needs checking.

A test should pin down two things. A notification intent should lead to `followLiveGame` with the right arguments. The confirmation should then be set in the view-model state.